The vote detail screen hides its meaning behind bare numbers. The progress bar colours are written as negative decimal ints that nobody can read as colours. The audio play, pause and resume messages sent to the audio handler use unexplained codes 0, 1 and 2. I want both written so a reader sees the actual colours and the playback action behind each message, with no change in what the screen shows or how audio behaves.

When the progress drawables load, color_list gets four negative decimal ints. A comment says they are packed ARGB values, one per drawable, but nobody can read a colour from something like -12412969. I'll write each one as an 0xff-prefixed hex literal, which keeps the int type and the bits. For example, -12412969 is 0xff4297d7. Each of the four needs the same check: adding 2^32 to the decimal must give the hex. Otherwise the progress colours would quietly shift, or the alpha byte would be lost. A test or a quick assert can compare the old and new ints one by one.

In the audio click logic, both branches (the main play state and option_play) set msg.what to 0, 1 or 2. The comment maps these: 0 starts playback for an empty state, 2 pauses when the state is "play" or "playing", and 1 resumes otherwise. I'll use named constants, STATE_PLAY for 0, STATE_PAUSE for 2 and STATE_PLAYING for 1, in both branches so they can't drift apart. Those constants must exist in the class with exactly these values. Whatever audioHandler switches on probably still uses literals, and I need to check that it matches, ideally by moving it to the same names. A test should confirm each state string still produces the same what value as before.